On the class intro screen and the course training home screen, the right title-bar button ("编辑" and "班级介绍") should stay fully hidden until the role check allows it. Today only its label is hidden, so the item itself can still show or respond for users who should not see it.

Both activities create a right item with `titlebar.newRightItem()` and keep `mRightBtn = getTextView()`. They set it to `View.GONE` until `doWithUI` decides the user may see it: an admin in ClassIntroActivity, roles "0" and "1" in CourseTrainingHomeActivity. Hiding only the inner TextView probably leaves the item's surrounding container visible and still taking space or taps. So the thing to toggle is the item's whole view, which `TitleBarItem` probably returns from `getContentView()`.

I will store that view in both activities and widen the field type from TextView to View. `setText` is still called on the item itself, not on `mRightBtn`. I still need to check that nothing else uses `mRightBtn` as a TextView; if `doWithUI` only calls `setVisibility`, View is enough. A test should check that a non-admin or other role sees no button and cannot trigger it, and that an allowed user sees it and can tap it.